The dp-to-pixel helper in CardSpec rounds through a Compose modifier utility class. Card sizing code should not depend on a UI-toolkit module just to round a float. It should use plain math rounding so the helper stays lightweight and independent of Compose.

Right now dpToPx multiplies dp by the display density and passes the result to ComposeModifierKt.roundToInt. That ties a view-based helper, which touches Context, TextView, Timber and SwitchSupplier, to a compose package for nothing more than a rounding call. The rounding it wants is ordinary round-to-nearest, as the comment about 10dp at density 1.5 giving 15px says. Kotlin's standard library already provides that through kotlin.math, and the file already imports kotlin.Lazy and LazyKt. So I switch the call to MathKt.roundToInt and replace the compose import with the kotlin.math one. Math.round would also work, and for this float input it returns an int without a cast. MathKt keeps the int return and the same behaviour for float input.

Other files probably use the same compose helper and need the same swap, so I should search for remaining ComposeModifierKt references. A test should pin down dpToPx at a known density, for example 10dp at 1.5 giving 15.